The authentication error screen has no test for what happens when it is rotated. After a configuration change the activity is recreated, and the error message, for example the blocked-account message with its unlock date, might be added a second time or lost. We want a test that rotates the error screen and checks the message is still shown exactly once. The other screens' tests are getting the same rotation coverage, and this one should too, so that a regression here is caught.

Right now the test class has a single helper, errorScreen, which builds the intent for AuthentificationErrorActivity and hands it straight to AppDriver.start. The intent carries the error type, the login "claire.martin", the unlock date "16/12/2026" and Route.PASSWORD_FORGOTTEN as the route. Because the intent is built and started in one expression, I have no way to reach it when I need to drive the activity through a Robolectric ActivityController, and the controller is what lets me call recreate() to mimic a rotation.

So I split the helper. errorIntent(type) returns the intent with the same extras, and errorScreen calls AppDriver.start on it. The existing tests keep going through the same path. I prefer this to adding a rotation helper to AppDriver, because recreate is the controller's job and other tests are using the controller directly for this too. The identity-check test, for one, now exposes its intent and builds its own controller.

The new test builds the activity with ERROR_COMPTE_BLOQUE, calls setup() and then recreate(), and idles through AppDriver. It then takes controller.get(), since after recreation that returns the new instance. I use the blocked-account case because its message is formatted with the unlock date, which makes it the one most likely to break if extras or saved state are handled wrongly. The test computes the expected text with getString(R.string.authent_covea_error_compte_bloque_libelle, "16/12/2026"). It then counts how often that text appears in AppDriver.visibleTexts(screen) and expects exactly 1. A count of exactly one catches both failures at once: the message disappearing and the message being duplicated. A plain contains check would let a duplicate through. This needs Robolectric, ActivityController and Collections imports.